When the invoice list request fails or returns nothing, the invoices screen never leaves its loading state. The progress bar keeps spinning and the list is left unchanged, so the user cannot tell that loading is over. A failed load should hide the progress indicator and show the empty view. Results should also stop reaching the fragment once its view is gone.

Right now addInvoiceListObserver subscribes to getInvoiceListAPI() with the fragment itself as the lifecycle owner. The callback only calls updateViews when the ModelBase is non-null and wasSuccessful(). Any other outcome falls through silently: isFirstView is set to false, but the progress bar stays visible and no empty state appears. The fix is an else branch that calls updateViews(null). As I understand updateViews, it already hides the progress bar and shows the empty view when given null, but I still need to confirm it handles a null array rather than dereferencing it. I would rather reuse it than duplicate the hide and show logic inside the observer.

Separately, observing with the fragment as owner means that when the view is destroyed and recreated while the fragment lives on, observers can pile up and callbacks can touch views that no longer exist. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. That assumes this method is only called after onCreateView, which I should verify. Tests should cover three cases: a null response, an unsuccessful response, and a successful one. The first two should hide the progress bar and show the empty view, and the third should show the list.